Null checks on parameters in this class call Intrinsics.g, and elsewhere in the project they call Intrinsics.e or wv.o_2.g. Each of these opaque names hides the same thing, a standard Kotlin parameter null check. Every call site should use the readable, standard Intrinsics.checkNotNullParameter so the intent is clear and the calls resolve against the real Kotlin runtime class.

In ValidatedValue, both the constructor and validate guard their non-null parameters with Intrinsics.g. The constructor checks value, tag, verificationMode and logger, and validate checks message and condition. The name g tells a reader nothing, and the same check appears across the codebase under several spellings. What unites them is the call shape, a value plus its parameter name, always at the top of a method. That marks them as Kotlin's checkNotNullParameter, so I'll switch each one to Intrinsics.checkNotNullParameter and pass the same parameter-name string as before. Behaviour should stay the same: a null argument still throws, and validate still returns this or a new NotificationPayload.

This class needs no import change, because it already references Intrinsics. Other files do need one. Those that import wv.o_2 or wv.Intrinsics must switch to kotlin.jvm.internal.Intrinsics, fully qualified calls need the same fix, and the Unit.a references become Unit.INSTANCE. A test should pin down that passing null for any constructor argument, or for message or condition in validate, still throws. It should also check that a passing condition returns the same instance.